The DI factory classes in app.di.factory2 are typed against an unclear interface, wm.a_2, instead of the standard javax.inject Provider. SessionFactory should implement and take the standard provider type, so it reads clearly and works with the rest of the graph being moved the same way.

SessionFactory implements wm.a_2 parameterised with AdvertRepository. It holds a wm.a_2 of ServerApi as its source provider, and both its constructor and the static create method accept that same type. The name a_2 says nothing about what it is. Sibling factories across app.di and app.di2 are being moved onto javax.inject.Provider, and their null checks onto dagger's Preconditions. If this class stayed on a_2, it would probably not fit the Provider-typed graph that passes providers into it.

I could wrap or adapt a_2. It is cleaner to swap the import and retype the implemented interface, the field, the constructor parameter and create's parameter to Provider. The generic arguments stay AdvertRepository and ServerApi. The body of get() probably needs no change beyond that, but I still need to check it. Callers that build SessionFactory with an a_2 instance must now pass a Provider. A compile of the component plus a test that create(provider).get() returns a repository backed by the given ServerApi pins this down.